The CMS exhibition-hall detail holder no longer fits the shared view-holder base class. The base now exposes the item binding as an overridable property. This holder still keeps its binding as a private constructor value and reaches it through an overridden getter, so it no longer lines up with the base contract. Its sibling holders are being updated the same way. This holder should match that contract so the module builds again. Rendering, click tracking and the no-recycling behaviour must stay exactly as they are, because this is a structural alignment and not a UI change.

Right now `CmsExhibitionHallDetailViewHolder` takes `mBinding` as a private constructor val and overrides `getMBinding()` to return it. Every access in `bindData` goes through that getter: the 4dp clip and cover URL on `ivExhibitionCover`, showing the root, the name, the "hall • date结束" time string, the "人看过" visitor count, the "¥…起" price, and the final `cmsClickAndTrack` call on the root. The base class, `BaseRegisterViewHolder`, is probably moving from a getter-style accessor to an abstract `mBinding` property. If so, a private val with the same name plus a `getMBinding()` override would clash with or fail to satisfy the new member. The sibling holders follow the same pattern and get the same treatment.

The simplest fit is to promote the constructor parameter to `override val mBinding`. The same value is then both the constructor argument passed to the base and the property that implements it. The getter override goes away, and each `getMBinding().x` becomes `mBinding.x`. I could keep a private field and write an explicit `override val` that forwards to it, but that only duplicates state for no benefit. I also need to change `isRecyclable = false` to `setIsRecyclable(false)`. The property-assignment form probably no longer resolves cleanly against the reworked base, and the explicit call is unambiguous while keeping the behaviour: this holder is never reused by RecyclerView.

The existing behaviour stays as it is. `values["floor"]` is still cast unchecked to `CmsExhibitionRank`, so a missing or wrong floor still fails at bind time. The tracked position is still `floor.list.indexOf(data) + 1`, so it is 1-based and becomes 0 when the item is absent. The date suffix "结束" is still appended outside the `formatTime` pattern, unlike the list-normal holder, which puts it inside the pattern. I am not fixing any of that here. The goal is only to conform to the base class.

Other holders that extend `BaseRegisterViewHolder` or `CmsBaseViewHolder` still need a look. Any that still override `getMBinding()` will break the same way. Callers outside the holders that used `getMBinding()` on a holder should keep compiling through the Kotlin property accessor, but that is worth a check. A test should bind a sample detail with a floor in `values` and check three things: the name, time, visitor and price texts match the current formats; the holder reports itself as not recyclable; and the click tracking receives the 1-based index.